Kotlin code across the app reaches the shared UI scheduler as `UiScheduler.INSTANCE.scheduler`. That extra `INSTANCE` hop is unidiomatic noise, and it appears at every place that hops back to the UI thread in an Rx chain. We want callers to write `UiScheduler.scheduler` directly, the way a Kotlin singleton is normally used. Threading must not change: everything that observes on the UI scheduler today must still run there. In the same spirit, `launchWithOuterScope` should read naturally when called on a lifecycle scope.

In this provider the UI scheduler is used in five places. The `composition` chain observes on it before `cache()`, so that `doFinally` removing from `requests` and the `also` inserting into it both run on the UI thread. The zipped multi-composition result is delivered on it. `localComposition` hops onto it to read the `compositions` map before moving to `Schedulers.io()`. The disk-read and download paths come back to it before writing trimmed models into the in-memory cache. Every one of these goes through `UiScheduler.INSTANCE.scheduler`. That form is probably left over from how `UiScheduler` is declared, and it is clumsy from Kotlin.

The fix is only at the access level. I make `UiScheduler` reachable as a plain Kotlin singleton and rewrite each call site to `UiScheduler.scheduler`. I leave the chains and their `// UI thread` comments alone, because the thread confinement of `requests` and `compositions` depends on those `observeOn` hops staying exactly where they are. Other files need the same rewrite: the cover requests, news, audiobook player, offline license store, track manager and playback monitor. Any Java caller that still uses `INSTANCE` needs a look, since it may need a static accessor to keep compiling. The fragments also switch `launchWithOuterScope(scope) { }` to the receiver form `scope.launchWithOuterScope { }`, so that helper's signature has to change to an extension.

There is no intended behaviour change, so a test only needs to pin down that these chains still deliver on the UI scheduler. For example, the in-memory cache should be populated and `requests` cleared on the main thread. Beyond that, a successful build is the main check.